MetaDataRepository no longer builds against the metadata DAOs. It reads the "all symbols" and "note meta" queries as Kotlin properties, but the DAOs now expose them only as ordinary query methods. The repository needs to compile again and keep loading symbol and note metadata exactly as before.

Right now `initSymbolsMetaMap` and the `notes` getter each submit a Callable to a new single-thread executor and block on `get()`. Inside that Callable they read `symbolMetaDao.allSymbols` and `noteMetaDao.noteMeta` with property syntax. Kotlin only allows that when the member is a Kotlin property or a Java-style getter. The DAO interfaces are probably now declared with Kotlin `fun getAllSymbols()` and `fun getNoteMeta()`, and property access does not resolve to those.

The smallest fix is to call the methods directly and leave the executor-and-block pattern alone, so the threading and return types stay the same. I could add `val` properties to the DAOs instead, but that puts non-query members on Room interfaces, and Room would probably reject them or treat them as queries. Other places that read these DAOs the same way probably need the same switch, so I still have to search the project for them. A test should confirm that `notes` returns the rows from `getNoteMeta()` and that the symbol map is filled per `page` from `getAllSymbols()`.